When the card drop-in returns an error on the payment method screen, nothing tells the user. The failure is silently dropped, so they cannot tell why payment didn't go through. Show the error message. Also, the client-token fetch leaves its reader and HTTP connection open afterwards.

In the activity-result handling, when the result is neither OK nor canceled, the code pulls the Exception out of the "com.braintreepayments.api.dropin.EXTRA_ERROR" extra and then only does System.out.print(""). So the error is read and thrown away. I'll show a short Toast with the error's message instead, since that is the lightest feedback and fits the Toasts used elsewhere in the app. I'm building the text as "" + error.getMessage() so that a null message shows as the text "null" rather than failing. That still assumes the error extra itself is present, which probably deserves a check.

The background token fetch reads the response line by line into a builder, then parses the token, but it never closes the reader or shuts down the client. I'll close the reader right after the read loop. I'll put client.getConnectionManager().shutdown() in a finally block so it runs on both the success and exception paths. A test should drive a drop-in error result and assert the latest Toast shows the error's message.